The legacy trading-login test for dealer 999 no longer describes how that dealer signs in. It types an account number and password, expects a wrong-password refusal, then retries with another password. But dealer 999 signs in with the app user's uid and no password. The test should check two things. A user who has no account with the dealer is refused, and no client info is set. A user who is signed on to the app gets in. Otherwise the test pins down behaviour the app doesn't have.

The test opens the trading login and fills `user_name` with 880001 and `pwd` with 000000. It taps `login_btn` and expects the refusal code "-2", with `TradeCons.CLIENT_INFO` still null. Then it changes the password to 111111 and waits for `CLIENT_INFO` to be set. That describes a dealer with typed credentials. Dealer 999 uses the current app user instead, so the fields the test types into probably don't decide anything.

For the refusal, I set the current user through `PersonalCenterApp.setUSER` to a `User` with uid "test", who has no account there, and expect "-1". The replacement server probably answers that code for an unknown uid, and I still need to check that. For the success path, the user has to be signed on to the app first. I'll send the sign-on form through `HttpTransportClient.userLogin`, built the way StockRunnable sends it: the DES-wrapped uid and lowercased MD5 of the password, with its HMAC, and line breaks stripped. Then I make "demo" the current user and tap again.

The one-second pause before each tap stays, because the screen ignores quick repeat taps. This needs imports for `HttpTransportClient`, `DES`, `HMacMD5` and `MD5`. Alongside it, `updateLoginUser` now stores a non-visitor user in the database. `LegacyPersonalTest` therefore clears stored users after each test as well as before. The IPO and message-centre tests move to a flow with a signed-in user. The test should pin two things: "-1" with a null `CLIENT_INFO` for an unknown uid, and a non-null `CLIENT_INFO` for the signed-on user.